Every place that stores a flag or counter in the app's preferences goes through a helper whose class is called h1_2 and whose method is called t. That name tells a reader nothing. Call sites like the fake-GPS flag, the RabbitMQ service counter, the location-service running flag and the driver online/rest/autobid flags are therefore hard to read and hard to search for. The helper should carry a descriptive name that says it writes a value into SharedPreferences, and every caller across the project should use that name. Stored keys and behaviour must stay exactly as they are.

Right now this handler writes preferences through h1_2.t(PrefsHelper.getPreferences(), key, value). It does this for "GPS_IS_FAKE" when a fake reading comes in and for "rabbit_service_number" after incrementing the stored counter. It also clears "location_service_is_running" in both the channel-retry and channel-null paths after sending action_stop to the service. The call shape is always the same: a SharedPreferences, a string key, and a boxed value that is sometimes a Boolean and sometimes an int. The method and class name give no hint of any of that, and the same opaque call appears in many other classes too. Among them are the main click listener, the broadcast receiver, the rest dialog listeners and the API observers.

I'm renaming the class to PreferencesWriter and the method to put. The package stays com.google.android.gms.internal.measurement for now. The package is odd for app code, but moving it would touch more than a naming change should, and that can be a separate step. I'm not adding a wrapper or alias that keeps the old name alive. Two names for one helper would only prolong the confusion. The rename has to be complete across every importer, including files beyond the ones I'm editing here. Any file left with the old import won't compile, so a full build is the real check. I still need to look at whether anything reaches the helper by reflection or through keep rules. That seems unlikely, but it would slip past the compiler.

Behaviour must not change. That means the same keys, the same value types, and the same ordering relative to surrounding calls. Several comments depend on that ordering, for example the flag being set after the fake-GPS branch or before updateOnlineStatus reads it. A test should confirm that put stores both Boolean and Integer values under the given key, so that a later read returns the same value.